Many string resources in the app have names derived from the class that first used them, with numeric suffixes, rather than from what they say. The names cover operator-selection toasts, the labels in the shared bank-details text, the share chooser title, and several AEPS, OTP and fingerprint messages. They tell a reader nothing about the text, and they mislead when another class reuses them. The resources should have names that describe their content, so code that references them is readable and translators can tell which string they are editing. What users see must not change.

Today the click listener shows a toast taken from `message_action_click_listener` in two cases: when someone asks for the OTT plan list or the set-top box list while the operator id field is "" or "0". In the bank-details share path it builds the shared text from the bank name and five labels, `text_action_click_listener` through `text_action_click_listener_5`. The labels are followed by the account holder name, the account number, the IFSC code, the trimmed text of the `secondary` TextView, and the branch name. It then opens a chooser titled with `text_action_click_listener_6`. None of these names says what the string is, so reading the share body means looking up five keys to learn that they are field labels.

The cause is a naming scheme tied to call sites rather than meaning, and it is already breaking down. `message_aepslogin_3` and `message_aepslogin_4` are used from `Pay2NewAEPSActivity`, not only from the AEPS login screen. `text_otp_verification_callbacks_2` is shared by `PhoneCallbacks` and `VerificationCallbacks`. A class-based name is wrong the moment a second class uses the string. So I am giving each key a name that reflects its content. In this listener those are `please_select_an_operator_first`, `account_holder`, `account_number_label`, `ifsc`, `bank_account_type`, `bank_branch` and `share_via`. Elsewhere the new names include `too_many_attempts`, `fingerprint_capture_failed` and `please_select_fingerprint_device`.

I could instead add the descriptive keys next to the old ones and migrate gradually. That leaves duplicate strings that translators would have to keep in sync, and stale keys that nobody dares delete. A clean rename across every referencing file is smaller in the end, and a missed reference fails the build rather than quietly showing the wrong text. For the same reason I am not merging strings that only look alike. The operator toast stays one key, reused in both branches as it is now.

The resource files need to change alongside the code. The default values file must define every new name, with text identical to what the old keys held. Every localized values file must rename the same keys, or those locales fall back to the default language without any error. I also need to check for layouts, menus or arrays that refer to the old names by `@string/`, since a compile error in Java would not flag those.

There is one subtle case outside this file. `AdapterItemClickListener` decides whether to show the commission checkbox by comparing the selected transfer type's display text with `transfer_type_credit`. That comparison survives the rename only if the adapter's entries still produce exactly the same text as the renamed resource in every locale. I still need to look at where those entries come from.

A test should pin down that nothing visible changes. An operator id of "" or "0" must still show the same toast, and a real id must still launch `SelectOTTPlan` or `SelectSetTopBox`. The shared bank text must keep the same line order and labels, and the chooser title must stay the same. Choosing the credit transfer type must still reveal the commission checkbox, and the localized string sets should be checked for complete coverage of the new names.